The top-players screen, and other screens and adapters across the app, look up views through R.ViewIds rather than the standard generated R.id class. The build can't resolve these references. Every view lookup needs to point at the real resource IDs so the screens compile and bind their views.

In onCreate, TopPlayersActivity sets the activity_cf_top_players layout and then fetches PlayersCloseImg, rvPlayerList, PlayersDonebtn and PlayerTitleText through R.ViewIds. Android generates view IDs declared in layouts under R.id, so R.ViewIds is probably not a class the resource compiler produces. The lookups fail to resolve, and everything that follows, like adding the SpacesItemDecoration to mRecyclerView, depends on those fields.

The fix is to point each findViewById at R.id and keep the same ID names. I won't add a wrapper or alias class that forwards to R.id, because that would just keep the odd name around. The same substitution is needed in PlayNowFragment, BillPaymentHomeActivity, PlayerAdapter, CertificatePreviewActivity, HomeItemAdapter, LoanHistoryFragment, BannerPagerAdapter, InsuranceCommissionInsuranceAdapter and any remaining files, so nothing still refers to R.ViewIds. I still need to confirm that each name exists in its layout. A clean build, plus a check that the screen opens with non-null views, pins this down.